The Plugin class exposes duplicate accessors: getId() returns the same value as getPluginId(), and getVersion() returns the same value as getVersionName(). Callers use them inconsistently. The class should keep one accessor for each value, getPluginId() and getVersionName(), and every caller should use those.

Plugin currently has getPluginId() and getId(), and both return pluginId. It also has getVersionName() and getVersion(), and both return versionName. Each alias is a pure duplicate. Because of that, callers mix the two. The plugin's own validation uses getId() against PluginConstants.INVALID_PLUGIN_ID. So does the ID check in PluginAgent. PluginUtil reads the version through getVersion(). I am keeping the longer names because they match the field names and the existing getActivatorName style. I am not making the short names deprecated forwards, because they add nothing and would keep the inconsistency alive.

Removing the aliases means every call site has to move over. That covers the invalid-ID check in Plugin, the matching check in PluginAgent, the version lookup in PluginUtil (which should still return "" when there is no plugin info), and the assertions in PluginStartTest. Other callers of getId() or getVersion() on Plugin probably exist elsewhere in the project, and a compile will surface them. Behaviour does not change. The tests should still pin plugin ID 1001 and the INVALID_PLUGIN_ID rejection path.